The app-wide event bus class in the `eventbus` package is named `LiveEventBus`. That name does not say what the class is for. Some callers also reach it through single-letter methods like `a` and `b`. Callers should use a clearer, consistent name for the bus across the project, with `get`, and events must keep being delivered exactly as they are today.

In this popup I subscribe to the "19" channel with `LiveEventBus.get("19").observe(this)`. When it fires, I log the recharge amount, post `payConNum` on "18", and call `dismiss()`. Other call sites follow the same pattern, but several still use `eventbus.LiveEventBus.a(...)` with `.b(...)` or `.d(...)`, so the bus is reached by one vague class name and sometimes opaque method names. I'm renaming the class to `MessageBus` and pointing every import and qualified reference at it. This is not a wrapper or alias. The channel keys ("19", "18") and the observe/post/dismiss behaviour stay the same.

Because this is a rename, every file that imports or fully qualifies the old name has to change in the same step, including Java call sites, or the build breaks. Comments that name the class need updating too. Wherever `a(...)` becomes `get(...)`, the bus needs to expose `get` with matching generic signatures, which still needs a look. The chained `.b`/`.d` calls stay as they are for now. A test should confirm that posting on "19" still makes this popup post `payConNum` on "18" and close.